The BikiniCombineViewModel factory takes eight providers in its private constructor and in its static create method, and the parameters are named provider, provider2 up to provider8. At a call site or in a signature you cannot tell which provider feeds which dependency. That matters because the doc comment warns that the parameter order differs from the field order and that two providers of the same type swapped in a call would compile without error. The parameters should carry names that say what each one supplies, with no change to behaviour or argument order. The same cleanup is being made in other view model factories.

Right now BikiniCombineViewModel_Factory has a private constructor that takes eight Provider arguments named provider through provider8. It assigns them one by one to fields such as getCombineUseCaseProvider, getProductsFilteredByCategoryUseCaseProvider, getProductDetailUseCaseProvider and syncProductWishStatesUseCaseProvider. The public static create method takes the same eight numbered parameters and passes them straight to the constructor. The logic is correct, but the only way to check a mapping is to count positions and match them against the field list, and the comment says the parameter order does not match the field declaration order.

The cause is just naming. Positional names hide intent in exactly the place where the doc comment says mistakes are easy: eight arguments, an order that has to stay the same across the constructor, create and newInstance, and a compiler that catches a swap only when the two types differ. I want each parameter named after the field it fills. Then the constructor body reads as plain this.x = x assignments, and the forwarding call in create reads as a list of names that can be checked at a glance against the constructor signature.

I could instead reorder the parameters to match the field order, or replace the long argument list with some grouping holder. Both would change the public create signature, and with it every caller. The comment says the eight-argument order must be kept. So I keep the types and the order exactly as they are and change only the names. Parameter names are not part of the Java call signature, so callers of create are not affected and nothing needs recompiling on their side. The matching SearchProductStockViewModel_Factory gets the same treatment, which keeps the factories consistent.

For each name I take the field's name: getCombineUseCaseProvider, getProductsFilteredByCategoryUseCaseProvider, getPriceCombineUseCaseProvider, getProductDetailUseCaseProvider, cartActionsProvider, addFavoriteUseCaseProvider, removeFavoriteUseCaseProvider and syncProductWishStatesUseCaseProvider. One detail to watch: the fourth parameter has type Provider<ProductDetailUseCase> but is named getProductDetailUseCaseProvider, because that is the field name. I follow the field, not the type, so the assignment stays a self-named one. Inside the constructor the new names shadow the fields. That is why every assignment has to keep its this. qualifier. Without it a line would assign a parameter to itself and leave the field null.

The newInstance method and get() are probably untouched by this. Still, newInstance should be checked to confirm that its parameter names and order line up with create, since the comment ties all three together. The doc comments on the constructor and on create stay valid as written. The warning about swapped same-type providers still applies, and named parameters now make such a swap easier to spot. Because the remaining signatures are identical to today's, no callers need updating.

A test should confirm the wiring, not the names. Build the factory through create with eight distinct stub providers. Call get() and check that the resulting BikiniCombineViewModel received each stub in the expected role. At the least, check that no field ends up null, which would show a lost this. qualifier. The factory as a whole should keep compiling against its existing callers with no edits.